The lock fields in the DAO and cache classes carry numbered names such as lock4 in BookLikeDao. The numbers say nothing about what each lock guards. Give each lock a name that says what it protects, so readers can tell the locks apart without tracing every use.

In BookLikeDao the field lock4 is a ReentrantLock. Its doc comment says it serialises saveLike only, and hasLike and deleteLike do not take it. saveLike takes it before building the ContentValues and releases it in the finally block. The suffix 4 carries no meaning. The sibling classes use the same pattern: lock2 in AttachCache, lock3 in BookCounterCache, lock8 in DownloadDao. I rename each one after its domain. Here that is likeLock, and the others become attachLock, counterLock and downloadLock.

This is a pure rename, so locking behaviour must stay the same. saveLike still locks first and unlocks in finally, and the other methods stay unlocked. lock4 is package-private, not private, so code elsewhere in the package might refer to it and still needs a look. Comments that name the old fields need updating too, for example in AttachCache and DownloadDao. No new test is needed. A build that compiles shows no reference was missed, and the existing tests cover the behaviour.